The oil list row in the recipe screen draws each oil's card by calling the activity's OilItem by hand, passing the composer and a stability constant itself, as if it were a plain function. That is fragile: the arguments Compose normally supplies are filled in by hand and may not mean what the callee expects. The card should be hosted as an ordinary composable from the row's composer, while showing exactly what it shows today: weight, percent, selection, removal and invalid-input state. Oil fields should be read as plain Kotlin properties.

Today OilListItem works out the display text from the mode. In WEIGHT mode the weight is cut to a whole number, and "0" is blanked. Otherwise the percentage goes through Double.toString and only "0.0" is blanked. It then asks isSelected for the oil's id and casts the answer to Boolean. It builds a remove callback and reads hasInvalidInput from uiState. Last, it calls activity.OilItem with every value plus composer and OilsData.Oil.`$stable` as the final two arguments. That last argument looks like a stability marker, not a changed-bits mask, so the callee's skipping logic is probably fed a meaningless value.

I don't want to keep patching that trailing parameter. Putting 0 there, as the new OilItemCard wrapper does, would be one choice. Instead I am wrapping the OilItem call in a @Composable lambda so that Compose fills in the composer and changed arguments. I then hand that lambda to Nodes.slot together with the row's composer. This keeps the call inside the existing group, between composer.U and composer.p(false), and leaves the group layout of the row unchanged. I also switch getWeight, getPercentage and getId to property access. These should read the same values, so the text rules stay as they are.

A test should pin down the displayed strings. A weight of 12.7 shows "12" and 0.4 shows empty. A percent of 12.5 shows "12.5", 30 shows "30.0", and 0.0 shows empty. It should also check that a selection change is picked up on the next pass, that tapping remove still calls onRemove, and that hasInvalidInput still reaches the card.